In HotelSynopsisFragment, the runtime-permission guard before placing a call compares the SDK level against the bare number 23. Readers have to know that this means Marshmallow, the release where CALL_PHONE became a runtime permission. It should say that directly, matching the other fragments being tidied in the same way, with no change in behaviour.

Today the call handler checks Build.VERSION.SDK_INT >= 23. If CALL_PHONE is not granted, it calls the fragment's own requestPermissions with REQUESTCODE. The comment explains that the fragment asks for itself so that the result comes back to its onRequestPermissionsResult. Otherwise the else branch runs. The logic is right. The only problem is the magic number. The other fragments have the same issue: NewFoodDetailFragment, WangtaoGoodFragment and TechanFragment use raw 19 and 23, and some also use raw values such as 5 and -1 in popup calls. They are being moved to named constants at the same time.

Build.VERSION_CODES.M is the constant for 23, so the comparison stays exactly the same. I keep the >= and leave the permission request, REQUESTCODE and the else branch untouched. There is no edge case to handle. No new test is needed beyond confirming that the permission prompt still appears on API 23 and later and that the call still proceeds directly when the permission is already granted.